The order domain and data layers type every asynchronous result as `i.d_2`, an unclear name that tells readers nothing. The chained calls built on it are just as cryptic, like `.p(...)` and `.d(...)`. Anyone maintaining `OrderRepository`, its use cases or the Retrofit service has to guess what these streams are. The order flow should be written against the standard RxJava `Observable` so the code reads plainly and works with the usual Rx tooling and Retrofit adapters.

Right now `OrderRepository` declares every operation as returning `d_2<...>`: cancel reasons, orders, order by id, completed orders, and the void actions cancel, reject, accept, complete and view. The use cases such as `GetOrdersUseCase`, `RejectOrderUseCase` and `GetCancelReasonsUseCase` pass that type straight through. `OrderRetrofitService` returns `d_2<Response<...>>`. `OrderApi` chains `.p(ThrowableObservableFunc1())` and `.d(ResponseObservableFunc1(errorConverter))`. Going by the helper names, these are error recovery followed by response unwrapping. I'll switch the import to `rx.Observable` everywhere and spell those steps as `onErrorResumeNext` and `flatMap`. Renaming in place is better than wrapping `d_2` behind an adapter, because an adapter would keep the opaque type alive and add a layer for no gain.

The interface change ripples outward. Every implementer and caller has to move together: `OrderApi`, the Retrofit service, each use case, and probably the `UseCase` base interface and the presenters. Not every file that still names `d_2` may be listed yet, so I'll search for it. Retrofit needs an RxJava 1 call adapter registered for `Observable` return types, and that setup still needs a look. In `viewOrder`, the service takes a non-null `String`, and `request.orderId` is probably nullable, so I'll pass `request.orderId!!`. A null id then fails at that point instead of building a bad path. Tests should check three things: a successful response emits the body, an HTTP error comes back through `errorConverter` as an error, and a network throwable is routed through `ThrowableObservableFunc1`.